The palette's top-level color properties use PascalCase names (Ink, Accent, TbText and the rest), which breaks Kotlin's lowerCamelCase convention for properties and gets flagged by linters. They should follow that convention, and every use, including the theme's color scheme, should still compile and resolve to the same colors.

Right now the palette file declares plain `val` properties such as Ink, Surface1, Hair, HairStrong, TbText, Muted, Accent, AccentSoft and Amber with capitalized names, as if they were types or constants. SignageBoardTheme passes several of them (Accent, Muted, Amber, Ink, TbText) into darkColorScheme. Because they are ordinary vals and not `const`, the convention calls for lowerCamelCase. So I am renaming them to ink, surface1, hair, hairStrong, tbText, muted, accent, accentSoft and amber, and updating the theme's references and the comments that mention the old names. That includes the note that surface reuses ink. The color values stay the same.

Muted2 and Red keep their current names this time. The job is to rename the declarations and fix every reference, not to reshape the palette. Call sites in other files probably import these by name, so each one has to move to the new name or the build breaks. A quick search for the old identifiers should catch them all. No behavior changes, so compiling the project is the real check. A test could optionally assert that the scheme's primary, background and onSurface slots still equal the palette values.